The forecast screen code no longer compiles, because its imports still point at packages that have moved. AppActivity, the logger/runtime singleton, MainController and the GL resources type all live somewhere else now. This file needs to import them from their current homes so the module builds again.

This Kotlin file in app.forecast imports activity.AppActivity, log.Logger, ui.MainController and yo.lib.mp.gl.core.GlResources. Those packages seem to have been reorganised. Other files in the package now use yo.host.ui.AppActivity, app.runtime.AppRuntime, app.guide.MainController and yo.lib.mp.gl.core.GlContext. The simplest fix is to point the imports at the new locations. I'll keep DeviceProfile, HostApp and the rest as they are.

The body probably still refers to Logger and GlResources. Renaming every use would spread the change across the whole file. Instead I'll import AppRuntime as Logger and GlContext as GlResources, as HomeScreen and RestoreViewButton already do. That only works if calls like Logger.getInstance() and the GlResources members exist on the new types, so I still need to check that. A clean compile of the module is the real test, ideally with a quick smoke run of the forecast screen to confirm that the runtime and GL context are picked up.